When a caller passes a modifier to BannerContent (for padding, width or similar), it shows up not only on the banner's outer container but also on the header row, the rotating arrow icon and the link button inside it. This distorts the banner's internal layout. The caller's modifier should apply only to the banner as a whole, and the inner elements should keep their own sizing.

BannerContent takes a `modifier` parameter, which is the usual Compose convention for letting callers style the root of a composable. Right now the header `Row` builds from `modifier.fillMaxWidth()`, the arrow `Icon` from `modifier.rotate(...)`, and the button from `modifier.size(96.dp, 32.dp)`. Whatever the caller chained onto that modifier (padding, background, clicks, fixed sizes) is therefore applied again to each of these children. Padding stacks up, and size constraints can clash with the button's 96×32 size. The default `Modifier` hides this, so it only shows when a caller actually passes something.

The fix is to start each inner chain from a fresh `Modifier` and leave the parameter for the outermost element. I still need to confirm that the root container above the `Row` uses `modifier`, so the caller's styling is not dropped entirely. I'll scan the rest of the function for other children that chain from the lowercase `modifier`. A UI test should pass padding in and check that the button keeps its 96×32 size and the arrow still rotates when expanded.